Visibility calls across the activities and listeners pass raw integers such as 8 and 0, with comments explaining that these mean GONE and VISIBLE. Readers have to decode them by hand. The code should state its intent directly in the calls themselves, so the explanatory comments become unnecessary.

In this animator listener, the end-of-animation path hides the view returned by J8MarketPlaceActivity.access$2300 by passing 8 to setVisibility. It then clears state through access$2500 with null. The other branch assigns a local visibility of 8, or of 30. The Javadoc spells out that 8 is View.GONE. I'll replace each literal 8 with View.GONE and trim the Javadoc so it no longer translates the number. Behaviour is unchanged, because the constant has the same value.

The odd values, 30 here and 63, 114, 23, 91 and 51 elsewhere, are not standard constants. I'll leave them untouched rather than guess a name. The same goes for the visibility of 1 passed to brandImage.setVisibility in BrandImageCallback. This file needs an import of android.view.View if it lacks one; the sibling files other than MarketPlaceFragment get one. No test change is needed beyond confirming that the file compiles.